The battle screen's drawing and input code is hard to read. In the VS panel, the step between enemy name bars and the width of the HP fill go by names that say nothing about what they hold, and the fill width is called "gap" even though it is not a gap. The wind readout passes a bare numeric digit style, and the back-key handler compares against a bare key code. Rename and replace these so each value says what it means, without changing anything the player sees or how the back key behaves.

In paintVS, the local colGen is set to 149 when battleType is 0 and to 102 otherwise. Its only use is to advance rX after an enemy bar is placed. Allies step left by a fixed 102. So colGen is the horizontal step between enemy VS bars, and the name hides that. The comment above it has to say "enemies step right by colGen" just to explain it. I'll rename it to enemyStep and update that comment to match, so the comment and the code use the same word.

Both HP bar branches use a local called gap. In the monster branch it is getDrawHp() * 99 / getHpMax(). In the other branch it is the same formula over 89. Each is raised to at least 2 when drawHp is above zero, and then used as the crop width of the fill image: imgVsMonster2 in one branch, row 10 of imgBloodLine in the other. It is a fill width, not a gap, so I'll call it fillWidth in both branches. The comment that says the fill is "cropped to gap" changes too. Each variable sits inside its own if-block, so renaming them separately causes no clash. The arithmetic, the minimum of 2 for living units, and the needed non-zero hpMax all stay the same. The edge case the comment describes, 10 of 1000 HP working out to 0 and being raised to 2, still applies. I'm only changing names here, not behaviour.

The wind readout calls Numbers.draw with (byte) 10 for both the tens and the units digit. That 10 picks the wind digit style. I'll use Numbers.TYPE_WIND instead. Likewise, keyPressed compares keyCode to a literal 4 with only a Chinese comment meaning "back key", and I'll compare to KEY_BACK. No other file changes with this, so both constants have to exist already and be reachable from here. TYPE_WIND would be on Numbers. KEY_BACK would probably be on Controller or something this class inherits or imports. I still need to check both, and check that their values are exactly 10 and 4. TYPE_WIND's type also has to fit the byte parameter that the cast fed before. If it is declared as a byte constant this works, but an int constant would need the cast kept or would fail to compile. If either constant is missing or has a different value, I'd be changing behaviour rather than just naming it, and that has to be caught before going further.

I'm deliberately not pulling in wider clean-ups that the code invites. Examples are turning the 102 ally step, the 99 and 89 bar widths, or the 149 enemy step into named fields, or merging the two HP-width calculations into one helper. Those would touch more lines and raise design questions about where such values should live. The aim here is narrow: the misleading local names and the two magic arguments that already have names elsewhere.

Nothing else in the file should need to change. The renamed locals are used only inside paintVS. The constants replace literals with equal values and don't change any signatures. The comment about the wind digits and the 100-or-more limit stays correct, since the tens and units split with w / 10 and w % 10 is unchanged.

For tests, it is mostly about pinning down that nothing changed. A render check of the VS panel for both battleType 0 and a non-zero type should put enemy bars 149 and 102 pixels apart as before. HP fills should come out the same for full, partial, and very low HP, including the case where a tiny fraction rounds up to 2. Zero HP should stay at 0 width. The wind number should draw in the same digit style. Pressing the back key should still quit the game when battleTimeout is set and otherwise go on to the activity branch.